Header and footer sections in list screens do not fill the list's width. This affects the company page's inviter ranking and relation graph and the vote page's like and comment sections. They should stretch across the whole list so the layout looks right and the full area can be tapped.

WrapperAdapter hands its header and footer views to the RecyclerView exactly as callers built them. A view that was never given layout params probably gets the layout manager's default wrap-content params when it is attached, so it shrinks to its content instead of spanning the list. Fixing each caller would mean every screen setting params on its own views. It is better for onCreateViewHolder to look up the view in headerViews or footerViews and, only when it has no layout params, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params keep them, so layouts that size themselves on purpose are not affected.

The tests should pin the width down. In CompanyPageJobsTest, the inviter rank section found by scrolling to "王五" should be exactly as wide as the enterprise home page recyclerview, checked before it is tapped. The relation graph and vote tests need matching width checks against their own lists.